When a web page goes fullscreen, the custom view is attached to the window's decor view with layout parameters written as bare -1 literals. A reader cannot tell that this means fill the parent. The call should state its intent clearly and keep the same fullscreen behaviour.

In the method that shows the custom fullscreen view, MyWebClient stores the original system UI visibility, the requested orientation and the callback. It then adds customView to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). Right after that it sets system UI visibility to 3846 for immersive mode. The -1 values are the numeric value of MATCH_PARENT, so the view already fills the window. The only problem is that the code doesn't say so.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour is unchanged and nothing else needs to move. The 3846 flag mask is just as opaque, but I'm keeping this change to the layout parameters. A test, or a manual check, should confirm that entering fullscreen video still gives a custom view whose width and height are MATCH_PARENT, covering the whole decor view.